The WebPageBinding2 holder for the web_page_2 layout refers to its data-binding base class, its helpers and its nullability annotations through short, unclear names: C_2, m_2.i(), C_2.S, C_2.i, v.O_2 and v.Q_2. That makes the class hard to read and review. It will also not line up with the standard androidx data-binding and androidx annotation APIs the rest of the project should build against. It should use the standard, readable library names and keep exactly the same public inflate and bind entry points and behaviour. The same update is being made across the sibling binding classes.

Right now WebPageBinding2 extends androidx.databinding.C_2. It marks its two final fields, titleBar and webView, and its object method parameters and inflate returns with v.O_2 and v.Q_2. The non-deprecated inflate and bind overloads get their component from androidx.databinding.m_2.i(). The deprecated four-argument inflate and the two-argument inflate go through C_2.S, and the deprecated bind goes through C_2.i. From how they are used, O_2 marks non-null values, Q_2 marks nullable ones, m_2.i() supplies the default component, S inflates a layout id into a binding, and i binds an existing view. Those names say none of that.

The fix is to spell out the standard library names. The base class becomes androidx.databinding.ViewDataBinding. O_2 becomes androidx.annotation.NonNull and Q_2 becomes androidx.annotation.Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). S becomes ViewDataBinding.inflateInternal, and i becomes ViewDataBinding.bind. I keep the fully qualified form the file already uses rather than adding imports, so each edit stays a one-to-one rename and the import block is untouched. The other way would be to keep the short names and explain them in comments, but that leaves the code tied to names nobody can look up, so I am not doing that.

Behaviour has to stay identical. The argument order in every call stays as it is. The three-argument inflate still forwards to the deprecated four-argument overload. The two-argument deprecated inflate still passes a null parent and false, so the root comes back unattached. bind still passes component, view and the web_page_2 layout id, in that order. The casts to WebPageBinding2 stay, so a binding of the wrong type still raises ClassCastException, as the comments say. The @Deprecated markers stay on the same overloads. The two bind methods still have no return annotation, and I leave that as it is. One detail is still open: the cast comments still say "if S returns a different binding". I may reword them to name inflateInternal. The comment on the three-argument overload already moves to DataBindingUtil.getDefaultComponent().

This only works if the targets exist with matching signatures. ViewDataBinding needs a static inflateInternal taking (LayoutInflater, int, ViewGroup, boolean, Object) and a static bind taking (Object, View, int). DataBindingUtil.getDefaultComponent() needs to return something that fits the Object parameter. The constructor body sits outside these hunks, so I still need to check that its super call matches ViewDataBinding's constructor. The binding for the nested titleBar is typed as TitleBarBinding, and it probably needs the same base-class change for consistency. That still needs a look.

The same rename runs through the sibling holders, such as TabPagerBinding12, RefreshListBinding11 and PromptDialogBinding, and the other binding classes. Doing them all together matters. A mix of C_2 and ViewDataBinding subclasses would compile only if both names resolve, and then the code would be split across two vocabularies. After the sweep I should search the project for any remaining C_2, m_2 or v.O_2 or v.Q_2 references. That includes generated or hand-written callers that might use those types directly.

For tests, inflating web_page_2 through each public inflate overload should return a non-null WebPageBinding2 with titleBar and webView set. The two-argument deprecated path should give a root with no parent. The three-argument path with attachToRoot true should attach the root to the given ViewGroup. Calling bind on a view inflated from web_page_2 should return a WebPageBinding2. Calling bind on a view from a different layout should still fail the cast, which pins down that the error behaviour did not change.